While the application is minimised to the tray, the tray icon's caption does not follow the music. It is set once on entering tray mode and then goes stale when the other deck loads or starts a track. Meanwhile it keeps reacting to deck changes while the main window is visible, when nobody sees it. Entering tray mode with an empty current deck can also fail. The caption should show the current track right away and stay current for as long as tray mode lasts. With no track loaded, it should fall back to the plain name.

Right now `setTrayMode(true)` calls `removeListener(this)` on `PlayerStateNotifier` and then fires one synthetic type-1 `PlayerStateEvent` at itself. `setTrayMode(false)` calls `addListener(this)`. The registration is the wrong way round, and the method's own comment records that inverted behaviour. So during tray mode the caption never sees the type-0/type-1 events that move `DeckManager`'s current deck. The fix is to add the listener on entering tray mode and remove it on leaving. I'm not going to keep the listener on permanently and filter by a flag, because tying the registration to the mode is simpler. `addListener` already ignores duplicates, so calling `setTrayMode(true)` twice won't register twice.

The synthetic event is built with only the player and type 1, so it probably carries no track. `playerStateChanged` then calls `event.getTrack().getFileEntry()` unguarded. I'll build the event with `getCurrentPlayer().getCurrentFile()` as the track. I'll also guard a null track in `playerStateChanged`, because a deck with nothing loaded returns null there. A null track, like a missing archive entry, should reach the existing bare-name fallback instead of throwing. Along the way the archive entry type becomes `ArchiveTrack`, to match what `getFileEntry` now returns elsewhere, so the import changes with it.

A test should check three things. After `setTrayMode(true)`, a posted type-1 event for either deck changes the tray caption. After `setTrayMode(false)`, further events leave the caption alone. Entering tray mode while the current deck has no file sets the fallback caption without an exception.